In the subtitle style picker, cancelling an edit does not bring the checked item back to the style that was last applied. The checkmark is taken from the style id on the font being edited, and that id is not updated when a style is chosen, so it can be stale. Cancelling should show as checked the style that is actually restored.

Right now changeFontStyle copies colour, gradient, background, stroke, font url and size onto mFont, but it never writes the chosen id into mFont.styleId. discardChange has a second problem. It marks each entry in mStyleDatas as selected by comparing against mFont.styleId, and it does this before it swaps mFont for a deep copy of mLastFont. So even if the id were kept up to date, the checkmark would follow the style being thrown away, not the one being restored.

I'll make changeFontStyle set mFont.styleId = id next to the other fields, and update its doc comment to say so. In discardChange I'll do the restore from mLastFont first and recompute isSelected afterwards. I'm not syncing selection from the picker state, because the comment in discardChange already says selection comes from the stored font. That keeps a single source of truth that travels with deepCopy. For an unknown id, changeFontStyle now also stores that id, and it probably matches no entry, so nothing is checked. When mLastFont is uninitialized, the selection simply follows the current mFont.

A test should apply style A, switch to style B, then discard. It should check that only A is selected and that getCurrStyle().styleId equals A.